The host object behind the canvas screen has a generic name, ActionHost, and sits loose in the default `unnamed` package. It should be the canvas host type inside the `art.capycanvas` package. Every consumer, including ProgressPainter's callbacks, needs to refer to that type so the project builds against the properly packaged host and readers can see what the object is.

In ProgressPainter, the dispatch on the switch cases casts one of its untyped arguments to ActionHost. In the branch that reads settingsState and the branch that reads a JSONObject conversion, that argument is trackState. In case 3 it is startColor. Since the host type now lives in `art.capycanvas` as CanvasHost, those casts no longer compile against anything in `unnamed`. They have to name the new type, and the file needs an import, because it stays in the `unnamed` package.

I am not keeping a type alias or a thin ActionHost subclass as a bridge. The other consumers are moving at the same time, so a shim would only keep the vague name alive. Those consumers include the image loader, the key and escape handlers, the drag and pointer coroutines, and FileNameResolver, which keeps its field named ActionHost even though the field now has the new type. PointerEventTracker's static call also changes from ActionHost.sendEvent to CanvasHost.sendEvent, so the helper probably moved along with the type. This is only a rename, so the casts must not change behaviour. A build that compiles cleanly, plus an existing progress-painter or canvas UI test still passing, should confirm it. I still need to check that no leftover reference to ActionHost remains anywhere in the project.